PlayerQuest has a hand-written three-argument constructor that only assigns the quest type, UUID and name. It duplicates what the class's existing Lombok setup could provide. Drop that boilerplate while keeping the same public constructor and leaving the JSON-loading constructor working.

Today PlayerQuest is annotated with @Data and declares two constructors. One is a manual (QuestType, UUID, String) constructor that assigns type, uuid and name. The other takes a JSON list and delegates to it through this(type, uuid, name). Because explicit constructors exist, @Data does not generate its required-args constructor, so the three-argument one has to be written by hand. I want Lombok to generate it instead, which means adding @RequiredArgsConstructor explicitly. That works together with the remaining JSON constructor, whereas relying on @Data alone would not.

The generated constructor takes the final fields without initializers, in declaration order. It only matches the old signature if uuid and name are final and declared after type, in that order. I need to confirm the fields between type and ordinal. ordinal and blocks are non-final, so they stay out. Other code calling new PlayerQuest(type, uuid, name) should compile unchanged. A test should build a quest with three arguments and check the getters, and confirm the JSON constructor still populates the same fields.